The stroke tool's controller is out of step with the revised FsmController base API, which the other construction controllers are being moved to. It needs to follow the renamed hooks, terminal-transition registration and typed factory lookup so it keeps compiling and behaving like its siblings.

StrokeController today registers its single step's COMPLETED outcome with the two-argument addTransition, which reads as a transition without a target. It builds its undo text by overriding getFormulaText and formatting formulaPattern with the wrapped curve. It gets its factory through a bare getFactory() and casts it to StrokeFactory. The base class is dropping these forms. Terminal transitions get their own explicit call, the description hook becomes getDescription backed by descriptionFormat, and factory lookup takes a type id. ParameterController, ComponentAnimatorController, SquareBySideController and the others are moving the same way.

For this file I switch to addFinalTransition(strokeStep, BaseStep.COMPLETED) and rename the override to getDescription. It keeps formatting argument (0, 0) through ResourceManager.format with descriptionFormat. The factory call becomes getFactory(StrokeFactory.FACTORY_TYPE_ID). I still need to confirm that this constant exists on StrokeFactory and that the lookup returns the same instance as before. A test should check that finishing the stroke step ends the construction, that the undo description still names the curve, and that createStroke obtains a StrokeFactory and not some other type.